This playlist manager no longer lines up with the shared `Playlist` file and builder classes that the other playlist managers now use. It still calls the old member names for reading, writing, state checks and the cancel field, and it copies a genre field onto the builder. As a result it probably does not build against the current `Playlist` classes. It should use the same file and builder API as its sibling managers. Loading, saving, cancelling on destroy or on request, and expansion should all behave as they do now.

Right now the manager treats `Playlist.PlaylistFile` as something with `isPending()`/`isRunning()` checks and a `cancelState` field, and with `write(this, filename)` and `read(this, filename)` methods. During expansion it also copies `unexpandedPlaylist.genre` onto `playlistBuilder.genre`. The neighbouring managers are moving to a single API. There, `PlaylistFile` exposes `isReading()`/`isWriting()`, a `state` field that takes `CancelState.CANCELLED`, `save(...)` for writing and `load(...)` for reading. The playlist and the builder carry `category` instead of genre. This file has to follow the same names or it stops compiling against `Playlist`.

I only rename the calls. The control flow stays as it is: onDestroy still skips cancelling the file while `status` is SAVING, the CANCEL action still sets `cancelRequested` and cancels both workers, and the load path still takes the time before the read and returns early on `isCancelled()` or `hasError()`. The builder calls stay as they are, because `isPending()`, `isRunning()`, `cancel()` and `addTracks(...)` already match. There is one semantic point in onDestroy. "Pending or running" becomes "reading or writing", so a write in progress outside the SAVING status would now also be cancelled. The SAVING guard probably makes that case rare. The comment above it still talks about a "pending or running load" and may need new wording. Other uses of the file object further down this class, such as converting it to a playlist or reading its timestamp, still need a look to make sure they match the new names too.

Tests should check the following. A cancel intent puts the file's `state` into `CANCELLED`. onDestroy cancels an active read but not while saving. A save reaches SAVED and broadcasts the filename. An expanded playlist keeps the source playlist's `category`.